The step base class carries operation names, progress units and per-step progress tracking, but nothing in this setting shows progress. That dead bookkeeping clutters every step. Steps should keep only their ID, name and ORA- error lists. Existing subclasses should still compile against the slimmer base.

BasicStep currently stores m_operationName, m_progressUnits, m_progress, a parent step and the parent's units. execute() resets the progress and then advances it to 100, and it offers getters for all of these. None of it is displayed here, so I am cutting BasicStep down to the ID, the name and the fatal and ignorable error arrays. That leaves a four-argument constructor. DBOptionStep passes all six values up today, so it has to call the new super(id, name, fatalErrors, ignorableErrors). Step has to change the same way.

I am keeping DBOptionStep's own six-argument signature and documenting operationName and progressUnits as unused. The other way would be to drop them, but that would force every subclass and caller to change now. progressByPercentage stays as a no-op, probably for the same reason. A test should confirm that a DBOptionStep built with error arrays still reports them and that execute runs without touching progress. Any callers of the removed getters, such as getOperationName or getProgress, still need a look.